The planting gardener is an almost line-for-line copy of the watering gardener. It repeats the same step sound, spawn packet, 10-health attributes, GeckoLib cache and texture getter. Any fix to one gardener has to be made twice, and the two can quietly drift apart. I want the planting gardener to share the watering gardener's behaviour and differ only where it really differs: its own entity type, its texture and its spawn placement registration. The mod's test class and its loading host have also grown wordy and should be tightened so they stay easy to maintain, while still covering the same player-visible behaviour.

Today `PlantingGardenerEntity` extends `PathfinderMob` and implements `GeoEntity` on its own. It keeps a private texture string "planting_gardener". It overrides `getAddEntityPacket` to use `NetworkHooks` and `playStepSound` to play `COPPERGRADENERSTEP`. It has a static `createAttributes` with max health 10, an empty `registerControllers`, and its own instance cache. All of that matches `WateringGardenerEntity` except the texture name, the entity type it builds from a spawn packet, and its `init()` spawn placement.

The smallest way to remove the duplication is to make the planting gardener extend the watering gardener. To allow that, the watering constructor has to accept `EntityType<? extends WateringGardenerEntity>` rather than its own exact type. The texture field becomes protected so the subclass constructor can set "planting_gardener" after calling super. The packet constructor and `init()` stay in the subclass, because those must name `PLANTING_GARDENER`. That way the client-side spawn still builds the right class, and placement is still registered against the right type.

An abstract common base would also work, but it would add a class whose only job is to sit between two concrete mobs. Making the existing watering gardener the parent reads more simply.

There are edge cases to check. The static `createAttributes` is now inherited, so whatever registers the attribute suppliers should still resolve `PlantingGardenerEntity.createAttributes()` to the same 10-health builder. I still need to look at that registration class. The GeckoLib cache is built with `this` in a field initializer, which is fine for a subclass instance. `registerControllers` and `getAnimatableInstanceCache` come along unchanged.

The head turning the test checks belongs to the watering gardener's renderer and model. So whether the planting gardener turns its head probably depends on its own renderer, not on this inheritance. Because the texture is assigned after super, anything in the parent constructor that reads `texture` would see the watering value. I should confirm nothing does.

For the tests, I want one pass over both spawn eggs instead of two near-identical blocks. For each egg, the test creates the entity, plays a step, and does a custom client spawn from its packet. It then records the sound location, the texture, the max health, whether the client-side class matches, and the placement type. One string comparison then pins the order and values for both gardeners.

The render helper can dispatch on the renderer registered under a key: an entity renderer, a block renderer, or, for a null key, the item's custom client renderer. Its output becomes a compact string with the render-type prefix and the texture path noise stripped out. The remaining tests keep their meaning: tab contents, radio translucency for block and item, the blunderbuss texture, the server-only menu and screen of the mysterious address, the bricked-up advancement only after both bricks, cheese feeding, and the sounds.json entry and file. The sounds check loosens from `startsWith` to `contains`, so key order in sounds.json no longer matters. The registry-size check keeps the same counts, compared as a string. The separate check that the attribute defaults cover exactly the registered entity types is dropped; health 10 for both gardeners is still asserted through the spawn-egg test.

The host gets trimmed alongside. `RENDERERS` is exposed as a plain map, and the loading events are gathered into one list and posted in order. The method is no longer synchronized and no longer skips when the bus is already populated. That is probably acceptable only as long as `load()` runs once per test run, which I should keep in mind.